Scene 46 offers almost nothing to do beyond the villager and the door to the house. There is no shop, no chest and no fight on the field. A new game also starts with an empty party list, inventory, skill list and quest log, so the field menus have nothing to show. I want the village to have a shopkeeper who buys and sells, a chest that gives its loot once and then stays open and empty, and a patch of grass that starts a battle. A new game should also begin with a second companion, some equipment, skills and quest entries. Then the shop, battle and menu screens can actually be played and tested.

Today the first scene's header holds two NPCs: the villager and a hidden trigger on the house door. Its setup script shows the villager, sets the two music slots and hands control to the leader. Nothing on the field reaches script command 40 or the battle command. Nothing fills the party list, the skills or the task log, so the shop dialog, battles and the pause-menu pages have no content in a fresh game. The text tables already reserve the task log at 714 onward, the UI strings in the 900s and a per-scene text pack. Those are the places to extend.

For the shop and chest I need NPC records that carry an (id, count) list. The existing npc builder always writes a zero count, so I'll add an overload. It writes the count as the number of shorts, two per pair, followed by the pairs. A shop entry is (global item id, stock) and takes its price from the item table. The chest is the same record with unit type 65 and a special id for gold. Type-2 ids come after the type-1 items, so I'll compute equipment ids from ITEMS.length rather than hard-coding them. I'm also adding a fifth consumable, 伤药, flagged as a battle item, so the global ranges move. Items become [0,5), equipment [5,11), field items [11,12) and key items [12,25), and the comment and the GIVE_ITEM arguments in the setup have to follow.

The chest needs its own sprite set and image with two single-frame actions, shut and open, registered as set 14. Its script can only use IF/ENDIF, so I'll write two guarded blocks rather than an else. The "already opened" test comes first and only shows the empty text. The "first time" block then opens the lid, sets variable 30 and runs command 40. If the order were reversed, setting the variable inside the first block would make the second block fire in the same run. The setup script also has to reapply the open animation when variable 30 is set, because re-entering the scene probably rebuilds the actor in its default shut pose.

The new-game gifts go inside a guard on a new saved variable, 24, so a revisit or a load doesn't hand them out again. The gifts are: 苏雨 joins the list but not the active party, 木剑 and 布衣, the field item, a key item, three skills, and quest entries 0 to 2. Entry 2 needs text 716. I'll add 717 as well, plus UI texts 945 and 946 for the party rules (the leader must stay, someone must be able to fight).

Slime and wolf currently have max MP 0. The battle HUD divides by column 7, so I'll give them positive values and leave a comment about it. I'm also adding a fire slime that always uses skill 2, and a formation for it, probably for battle tests. The grass trigger, NPC 2, starts formation 0 with escape allowed and no game-over. I'll drop the old note about the loader's column-15 check, since I don't want to keep asserting it.

Tests through the real MIDlet should pin down these cases: buying with and without enough gold, selling, and leaving the shop. Opening the chest must give two 大药水, 皮帽 and 100 gold exactly once, set variable 30 and show text 7 afterwards. After a new game, the menus must show 苏雨 outside the active party, the gifted items and skills, and quest texts 714 to 716.